The check that nothing holding an ID-card number ("cardId") reaches the device log runs only for some flows. Flows that load or save member details, apply for poor status, exit poor status, or approve to-do tasks go unchecked. Every one of these tests should fail if such data gets logged.

PoorArchivesActivityTest has a helper, noCardIdLogged, that scans ShadowLog.getLogs() and asserts that no message contains "cardId". It is package-private, so only tests in the same package can call it. It is also not called after some flows that fetch or save household data, such as reloading details until poor_details_phone shows the number, or saving a member's education change. I want to call it in those tests after those flows, once the answers have come back, so any logging of the payload has already happened.

Tests in other packages, like ToDoActivityTest, also need it, so I make it public rather than copy the check. ApplyPoorActivityTest, ExitPoorActivityTest and ToDoActivityTest should call it after their last network step (task state asserted, list reloaded, "审批成功" toast). In the member flow I place it right after the "保存成功" toast, before the row assertion. ShadowLog probably builds up across a test, so one check at the end covers everything logged earlier in that test.